The photo grid adapter loads its images through a Glide chain of unclear one-letter calls (`b`, `a`, `l`). These don't read as the library's public API and probably don't build against it. Both image cases should use the normal, readable Glide requests so the grid compiles and can be maintained.

In `onBindViewHolder`, case 1 logs the compressed size and then loads `path` through `Glide.b(context)`. The chain goes `.a(path)`, `.l()`, `.a()`, `.a(R.color.color_f6)`, `.a(DiskCacheStrategy.ALL)` and ends with `.a(holder.imageView)`. Case 2 goes `.a(path)`, then `.a(0.5f)`, then into the view. The names hide what each step does, and the same pattern runs through the other adapters and activities being converted. I map each call by its argument type and position. `with`/`load`/`into` are unambiguous. The color resource is the `placeholder`, the cache enum is `diskCacheStrategy`, and the float is `thumbnail(0.5f)`.

The two no-argument calls `l()` and `a()` I read as `asBitmap()` and `centerCrop()`. This is an inference that matches how the same sequence is being converted in the video adapters. I keep each request's options the same and leave the compress-size logging alone. A check should confirm both cases still show images in the grid. In case 1 it should also confirm the f6 placeholder appears while loading and the image is center-cropped. In case 2 a half-size thumbnail should appear first.